Access to the app's shared singletons is inconsistent across the codebase. The main component is reached through a getter in some places and a call-style accessor in others. The logger is reached through a helper chain in one file and a direct call in another. The application instance goes by several different names. This makes the code noisy to read, easy to get wrong when adding new callers, and awkward to refactor. I want one idiomatic, property-style way to reach the main component (and its preferences and session), the logger, and the application instance. Every caller, including the linked-app router, should use it, and behaviour should stay unchanged.

Today the linked-app router reaches its storage through `AppComponents.getMainComponent().preferenceStore` and logs through `AppLogger.helper.currentLogger()`. It gets a context or package manager through `Application.getInstance()`. These chains are repeated many times: in `getUserName`, `isLoggedIn`, `isFeatureEnabled`, the route-building and route-checking methods, and the small state methods such as `logout`, `lock` and `resetState`. Elsewhere the same things go by other names. There is `AppLogger.currentLogger()`, `Application.instance()` and `Application.applicationContext()`. There is also `AppComponents.mainComponent().flow()`, `.facade()` and `.securityAppFacade()`. Nothing is broken, but every file speaks a slightly different dialect for the same objects.

The cause is that these entry points grew separately. Some are Java-style getters and some are Kotlin functions, and the logger has an extra `helper` hop. My plan is to settle on Kotlin properties at the source. There will be a `mainComponent` property on `AppComponents` exposing `preferences`, `session` and the flow presenter, a `logger` property on `AppLogger`, and an `instance` property on `Application`. Then I move every caller over. I considered a cheaper option: a private helper in this class, such as a cached preferences reference, to shorten the repeated chains. That would tidy this one file but leave the divergent accessors in place for everyone else. Caching the component reference could also change when it is resolved. Renaming at the source keeps each call resolving freshly, as it does now.

I want this to be purely mechanical, so I keep the nullability exactly as it is. The preferences remain nullable and every call keeps its `?.`. The `?: false` fallbacks in `isFirstStart` stay, and the `Application` instance is still force-unwrapped with `!!` wherever it was before. Argument order for `putString`/`putBoolean` (value first, key second) is left alone. The same goes for the timeout comparison against `OPEN_ROUTE_TIMEOUT_MS` and all the log message texts. The odd `defaultUser?.let` on a non-null parameter and the swallowed exception in `isDeepLinkReferrer` are not mine to touch in a rename; I leave them as they are.

The logger change needs a small check. Where a call was split over two lines after `currentLogger()`, the `.info`/`.error` continuation must still chain onto the new property. Kotlin joins a line that starts with `.` onto the expression on the line before, so it does. The same applies to the multi-line `getString(`/`putString(` calls on the preferences.

Other files have to move in the same step, because the old accessors go away. These include `MainActivity`, the biometric authenticator, the signing presenter and the flow presenter. In the signing presenter, the facade lookup becomes `mainComponent.session`. The string lookup there uses the application instance directly instead of `applicationContext()`. The flow presenter's calls also pick up their newer names. I'll let the compiler find any stragglers and then grep for the old names to be sure.

For tests, I want to pin down that behaviour is identical. After `registerOpenRoute`, `isLoggedIn` and `getUserName` should return true and the identifier while within the timeout. After `logout`, both should report nothing. `registerSetupRoute` should make `isDebugMode` true and `lock` should make it false again. `resetState` should make `isFirstStart` true, and `setDefaultUser` followed by `getLanguage` should round-trip, with asterisks removed and the suffix stripped. A test that the router still tolerates a missing preferences store, returning false or null rather than throwing, would also guard the nullability I'm preserving.